The CaryIn2 activity carries small readability problems that make it harder to maintain. Shared preferences are opened with a bare numeric mode instead of a named one. A boolean is compared to true. Web-service results are cast to Object for no reason. A list click handler keeps a throwaway temporary. The loop that builds service-centre results uses the opaque name sr1. I'd like these tidied so the intent is obvious to the next reader. Behaviour must not change: the same preferences file, the same queries and the same list contents.

Right now CaryIn2 opens the "VijaySales" shared preferences in two places: in the activity setup and as a field initialiser in the LodgeComplaint AsyncTask. Both pass the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so I'll swap in the constant. The file, the mode and the stored data all stay the same, and a reader no longer has to know the magic number. Because the activity extends AppCompatActivity, MODE_PRIVATE resolves as an inherited constant inside the activity. It also resolves inside the inner LodgeComplaint class, so no import or qualification is needed.

The visibility check on txt_mobilecare reads "flag == true". Writing it as "if (flag)" is the same test, assuming flag is a primitive boolean. If it turned out to be a Boolean object, both forms would unbox it the same way, so the null behaviour doesn't change either.

Three web-service calls wrap their result in "(Object)" before assigning it to response: GetServiceProviders, LodgeComplaint and the sale-lookup task. response is declared as Object, so whatever CallWebsevice returns widens without a cast, and the cast does nothing at runtime. I'll drop it and keep each call's method name, SOAP action and SQL string exactly as they are. I won't rename CallWebsevice despite the spelling. It lives on objDb's class, which isn't part of this cleanup, and renaming it would reach into other files.

In the list's onItemClick, the code fetches the item into an Object named o and then casts it into fullObject. I'll fold that into a single cast expression. The handler still doesn't do anything with fullObject. Deciding what a click should do is a separate behaviour question, so I won't remove or extend it here. The cast still runs, so a non-SearchResults item would throw the same ClassCastException as before.

GetSearchResults builds one SearchResults per entry in ProdSpID and fills it from the parallel arrays ServiceCentreName, ServiceAdd1 through ServiceAdd3, ServicePh1 and ServiceEmail. The variable sr1 says nothing about its contents, so I'll call it centre, since each object describes a service centre. I could restructure further, for example by declaring the variable inside the loop and dropping the unused instance created before it. I'll keep the same shape and only rename, to keep this low-risk. The loop bound, the array indexing and the surrounding try/catch stay as they are. If one array were shorter than ProdSpID, the existing exception path would still catch it the same way.

None of this should change behaviour, so there's no new logic to test. A sanity check should still pin down the basics. The preferences read in the activity and in LodgeComplaint return the values stored earlier under "VijaySales". GetSearchResults returns one entry per ProdSpID element with the fields in the same order. txt_mobilecare becomes visible exactly when flag is set. The project also needs to compile cleanly, which shows MODE_PRIVATE resolves in the inner class and the cast-free assignments type-check.